The mobile contact card screen crashes when the phone contacts query returns no cursor, for example when contacts permission is missing. The screen should open without crashing and simply show an empty contact list in that case. Users who deny or haven't yet granted contacts permission shouldn't lose the app over it.

In MessageMobileContactCardViewModel the code asks the ContentResolver for phone rows from ContactsContract.CommonDataKinds.Phone.CONTENT_URI, reads the display name at index 1 and the number at index 2, builds a MobileContactCard for each row, and closes the cursor. It then wraps each card in a MessageMobileContactCardViewItemModel. The comment beside the loop already admits that query can return null, for instance without contacts permission. When it does, moveToNext throws a NullPointerException, and so would the later close.

The smallest fix is to guard both spots. The loop condition checks phones != null before moveToNext, and close runs only when the cursor exists. A null cursor then behaves like an empty one. The list stays empty and the item-model loop afterwards runs zero times. I could return early instead, but that would skip whatever comes after the item loop, which I'd have to check. Keeping one flow is simpler. I'm not adding a permission request here; where that belongs probably needs a separate look. A test should feed a resolver that returns null and check that no exception is thrown and no item models are created. A cursor with rows should still produce one card per row, with the right name and number.